The BLE layer misbehaves in several edge cases. A stop that arrives before the background scan thread has begun leaves the scan running. Rescanning with new filters and no stop in between leaves the older scan alive. Enabling notifications writes to every descriptor on a characteristic instead of only the client configuration one. A 20-byte payload with a prefix is sent unsplit. Failed or lost links leave the GATT open. A listener that unregisters itself during a disconnect breaks dispatch. A duplicate "connected" report starts discovery twice. All of these should behave correctly and be covered by tests.

In BluetoothLeClass, scanLeDevice hands the real start to a new thread so getAdapter's wait does not block the caller. stopLeScan runs on the caller's thread. If it runs before that thread reaches startScan or startLeScan, it stops nothing, and the scan then starts and keeps going. createScanCallback also builds a new lollipopScanCallback on every scan. A second scanLeDevice therefore loses the handle to the first scan, and a later stopLeScan can end only the newest one. I plan a volatile scanning flag. scanLeDevice sets it and stopLeScan clears it. The scan thread checks it right after starting and stops at once if it has been cleared. I also keep one callback per instance and call stopScan on it before each startScan, so new filters replace the old scan. I prefer this to joining the thread inside stopLeScan, because that would block the caller on the same Bluetooth wait that the thread exists to avoid.

In SensorManager, setNotification loops over every descriptor of a characteristic and writes the enable bytes to each one. A user description descriptor (0x2901) then gets written too. Each write also brings its own callback, and that callback is what moves enableNextNotification forward, so extra writes probably throw off the count. I want to write only the descriptor with UUID 00002902 and return after that one write. A notify characteristic without that descriptor is skipped and must not stall the sequence. I still need to check how the skip moves on to the next characteristic. notifyStatus also survives from an earlier round, so prepareNotifications resets it to -1 along with notifyIndex. That way a round with nothing to enable ends on the fail path, as the comment in enableNextNotification says.

sendData chooses between a single write and split writes by checking value.length against packageMaxLength, but it writes send, which can be longer when zeroLength is set. A 20-byte value then goes out whole even though send is over the limit. The check has to use send.length. The test sets zeroLength to 1, sends 20 bytes of big, and expects two writes, the second being just the byte 19.

statusCallbacks is a static ArrayList. A StatusCallback that removes itself inside disconnect changes the list while it is being iterated. Switching to CopyOnWriteArrayList lets dispatch go on over a snapshot, and registration is rare, so the copy cost is fine. In SensorFactory, I also want the read of the first connected sensor done while holding connectedSensors.

Some fixes probably sit in code I still need to check. After a failed attempt with status 133, and after a lost link, the GATT should be closed, and isConnect should report false before any reconnect. A second STATE_CONNECTED report must not start a second discovery timer. That means checking how the connection-state handler starts the timer and whether a timer that is already running is cancelled or reused.

The tests should pin each of these behaviours down. A stop called right after scanLeDevice must leave no active scans. A filtered rescan followed by one stop must leave none. With a 0x2901 label present, the CCCD must get ENABLE_NOTIFICATION_VALUE, the label must keep a null value, and the extra notify characteristic without a CCCD must not keep the connection from succeeding. The split write with zeroLength set needs its own check. The lost GATT must report closed and isConnect must be false, both on a failed attempt and on a lost link. A listener that removes itself during disconnect must not break dispatch. After a doubled connected report, no second discovery event may show up within 2500 ms.